When several chat lines arrive together, the chat view shows them newest first instead of in order. Dropping lines past the cap can also move the selection off the line the user is reading. Lines should show oldest first, and the selected line should stay put. This needs test coverage.

The test helper Host.rows finds the screen's T9ListBox field by reflection, reads each entry's text and returns only those strings. A test that wants to check which entry is selected after the cap drops an older line needs the list itself, so it can call getSelectedIndex and getEntry. I'm moving the reflection lookup into its own public helper that returns the T9ListBox. rows then builds its Vector on top of that helper, so callers of rows behave as before. When no field matches, the helper still throws the same AssertionError.

The ChatTest case this serves presses UP so the view is off the last line, hears m5, and asserts that "ben: m3" is still selected. It then adds n1 and n2 to the store, refreshes, and expects "[ben: m5, ben: n1, ben: n2]". That order checks that a batch comes in oldest first and that the cap is applied after the whole batch. The helper's return type is T9ListBox, so the test needs T9ListBox accessible.